In the user results of general search, the follow button on each row can show the wrong state. Rows that should have no button still show one left over from another user, and the "关注" label does not always use the main colour. Each row should show only its own state.

The bind code for the row only touches mIvFlag inside an outer conditional. Each relation branch sets the text, the background and the drawable for that state. When the outer condition is false, nothing is done to mIvFlag. Because RecyclerView reuses holders, a row for a user without relation data probably keeps the flag of whatever user the view showed before. The relation "2" branch sets "关注" and its background but never a text colour. A holder that last rendered another state probably keeps that state's colour.

I'll make each path fully define the view. I'll add an else that sets mIvFlag to GONE, and I'll set the text colour to R.color.main in the "2" branch. Hiding, rather than clearing the text, keeps the layout clean. Hiding has a catch: any branch that shows the flag must set it back to VISIBLE, or a recycled holder stays hidden. I still need to check that the code before the relation branches does this.

A test should scroll a list that mixes users with and without relation data and confirm three things. The flag is hidden where there is no data, it reappears on reused rows that do have data, and "关注" is always drawn in the main colour.